The nine-patch chunk builder sizes its buffer with a bare 32 for the fixed header. That number is easy to misread or change by accident next to the per-div and per-region arithmetic. I want it named so the size formula explains itself, with no change in the bytes produced.

Right now the buffer capacity is the count of yDivs, xDivs and regions shifted left by 2 (four bytes each), plus a literal 32 for the fixed part of the chunk. The nearby comment works an example ending in "+ 32 = 84 bytes", so the 32 shows up in two places with nothing tying them together. I'll swap the literal for a named constant, CHUNK_HEADER_SIZE, set to 32. That matches the cleanup going on elsewhere, where literal keys and the JS stack size are being replaced by names. If the constant isn't already defined in this class, I'll add it there. I'd rather not bury it inside the shift expression, and I don't want a local variable that other chunk code couldn't reuse.

This has to be value-preserving. The constant must equal 32, the byte order and the header puts stay the same, and the worked comment stays true. A test should pin the buffer capacity for a known set of divs, such as the commented example, so a wrong value for the constant fails right away.